The notification scheduling helpers still read the saved morning and night times through `getNotifyMorning()` and `getNotifyNight()`. The shared-preference class now exposes these values as Kotlin properties. The helpers should read them that way, so they compile against the current preference API and keep the same "10:00"/"20:00" fallbacks.

Both `nextNotificationDate` and `nextNotificationDateByFlag` pick a time string from `syrerenSharedPreference`. They take the morning value when `timing == BodyRecordsTiming.MORNING` (or when `flag` is true) and the night value otherwise. Each falls back to "10:00" or "20:00" when nothing is saved, then splits on ":". The preference class has probably moved to property-style accessors, `notifyMorning` and `notifyNight`, as part of a wider rename. The injector now assigns differently named fields, which fits that. So the explicit getter calls need to become property reads. Kotlin's synthetic getter mapping would only keep the old calls working if the class were still Java-style, so I switch to the properties directly.

The nullability has to stay: the properties must still be nullable so the elvis defaults keep working, and I should check that their declared type matches. Nothing else in these functions changes. A test should check that a null stored value still yields 10:00 for morning and 20:00 for night, and that a stored "HH:mm" value is parsed into hour and minute.